On the forgot-password screen, both back buttons show a spinner instead of leaving the screen. The progress indicator is also inverted: tapping submit hides it while the restore request runs, and it appears when the request finishes. Back should return to the previous step of the signed-out flow. Progress should be visible exactly while a restore request is in flight. The screen looks broken today, and users get no feedback during the request. The "don't have an account" screen has a similar problem: its navigator cannot go back or open the tutorial.

`ForgotPasswordViewModel` holds a `SpinnerView` as its navigator. The fragment's `navigateBack`, which both back buttons route to, calls `navigator.showSpinner()`, so "back" only shows a spinner. `SpinnerView` has no back operation, so changing the call is not enough; the navigator's type has to change. `OnboardingNavigator` already serves the sign-in screen and has `back()`, and it is the natural navigator for this flow. So the view model's field and constructor take an `OnboardingNavigator`, and the fragment calls `back()`. Whatever builds the view model, probably through Hilt, has to supply that type, and I still need to check that binding.

In `reduce`, `BackClicked` copies the state with progress true and `SubmitClicked` with progress false, both keeping the enabled flag through mask 1. That is backwards. Submitting should show progress, and `BackClicked` seems to be what signals the request's end, so it should hide progress. The action name is unclear for that role, but I keep the action set as it is and swap only the two progress values. I also correct the example in the comment: from (true, false), `BackClicked` gives (true, false), `SubmitClicked` gives (true, true), and `EnabledChanged(false)` still gives (false, false). `EnabledChanged` already keeps progress and sets enabled from the action, so it stays as it is.

The same wrong type sits in `DoNotHaveAccountViewModel`, which needs back and a "learn more" action that `SpinnerView` lacks. Its reducer is named `handleViewAction`, which nothing calls, so it should become `reduce`. `OnboardingNavigator` gains a "learn more" method that opens the tutorial.

Tests should pin down the three transitions from (true, false), that `EnabledChanged(true)` gives (true, false), and that `navigateBack` calls the navigator's `back()` rather than showing a spinner.